Our shared UI components are called with different parameter names from screen to screen. PageHeader actions, SearchField inputs, ActionSheet selection callbacks and ErrorAlert text all carry differing labels. That makes the components hard to learn and to evolve. Every screen should use one consistent set of names, so that each component has a single, predictable call shape.

In this screen, PageHeader currently takes leadingAction and trailingAction. ErrorAlert gets errorTitle and errorMessage. ActionSheet gets onOptionSelected. Other screens use yet other labels for the same slots: backAction/trailingActions, leftAction/rightAction, leading/trailing, actionItem, and description, alertMessage or dismiss on ErrorAlert. The cause is that the component signatures drifted, with no single convention. The unified set is action and rightAction for PageHeader, title, message and onDismiss for ErrorAlert, and onSelect for ActionSheet. SearchField gets query, placeholder, onQueryChange and onClear.

I considered keeping deprecated aliases, but a straight rename keeps one call shape. The callers are all in-project, so I update every screen at once. Here that means renaming only the named arguments and leaving their lambdas untouched: onNavigateUp, the OnDisplayOptions and OnDismissAlert events, and the option tag forwarding. UsersScreen passes SearchField's clear handler as a trailing lambda, so onClear probably needs to stay the last parameter. The compile itself is the main check. A UI test should still confirm that back, extras, dismiss and option selection fire the same events.